The generated view-binding classes, such as ImageRowBinding, look up child views through the project's own views.ViewLookup helper and not through the standard view-binding library. They should use the library's lookup, as view binding expects, so that the project can stop depending on a local copy of that helper. The lookup order and error reporting should stay as they are.

ImageRowBinding's bind method calls ViewLookup.findChildViewById three times: for imageLeading, imageTrailing and textBadge. Each call assigns the id to requiredViewId before the lookup, and the first null stops the chain, so that id is the one reported. Only after all three views are found does it cast the root to LinearLayout. The other binding classes follow the same pattern: LayoutFrameBinding, SpinnerLayoutBinding, RelativeItemBinding, FrameListBinding, SwitchBarBinding and PreferenceItemBinding. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments and returns the same generic result, so only the import and the class name on each call change.

I keep the nested null checks and the requiredViewId assignment inside each call exactly as they are, so the reported id and the ClassCastException behaviour do not change. The build must include the viewbinding artifact, and that probably needs a look. After this, views.ViewLookup may have no callers left. A test should bind a layout that is missing textBadge and check that the error names textBadge. It should also check that binding a complete layout still fills in all three fields.